The Room entities, the DAO interface and the database's DAO accessor in the AI assistant module are all declared `internal`. Because of this, the generated DAO implementation has to call mangled, module- and variant-specific getters such as `getStartTime$AiAssistant_diagnoseTopscanRelease`. That ties it to one build variant and keeps other modules from using the data layer. The entity fields, `AiDao` and `getAiDao()` should be ordinary public members.

Right now every persisted property on `AiImEntity` is an `internal var`: `createTime`, `startTime`, `dorritroId`, the text fields, the xml fields, `itemType`, the image dimensions, `recordId`, `answerGoodState` and `likeId`. The same holds for `AiPageEntity`'s two columns, and `AiDao` and `DatabaseUtil.getAiDao()` are internal too. Kotlin compiles internal members to JVM getters with a module-name suffix. So the Java `AiDao_Impl` ends up binding columns through names like `getItemType$AiAssistant_diagnoseTopscanRelease()`. Those names depend on the module and variant, and they break as soon as the module or flavor changes. They also stop any caller outside the module from reaching the DAO.

The least disruptive fix is to drop `internal` everywhere in this data layer and leave types, defaults, annotations and the `@PrimaryKey` on `createTime` alone, so the schema stays the same. `AiDao_Impl` then binds through the plain getters. I'll update it to match, column slots unchanged: in `AiImEntity`, 1 is `createTime`, 2 is `startTime`, 3 is `dorritroId`, and so on. Keeping some members internal and adding public wrappers would still leave Room dealing with mangled names, so I'm not doing that. A test should insert and read back both entity types through `getAiDao()` from another module or variant, and check that every column round-trips, including `recordId` as a long.